The view bindings and the adapters look up layouts and view ids through a separate AppResources holder, not through the generated resource class R. That is a second path to the same ids, and it can drift from the real resources. Every binding and adapter should refer to resources through tj.itservice.banking.R, so that layout and id references come straight from the resource definitions.

ScrollContentBinding currently inflates AppResources.LayoutIds.scrollContent. In bind it reads AppResources.ViewIds.content and AppResources.ViewIds.header before each findChildViewById lookup, and a null result breaks to missingId. The sibling bindings and KeyValueAdapter2 use the same holder. A hand-kept mirror of resource ids is a place where a stale or mismatched value could creep in unnoticed. Pointing at R.layout and R.id makes the generated class the single source. I'm leaving the AppResources holder alone here; whether anything else still uses it needs a look before anyone removes it.

Only the references and the import change. The root cast to ScrollView, the missingId flow and the attachToParent handling stay as they are. The names used, such as scrollContent, content and header, must exist as generated R entries, or the build fails. A camel-case layout name like scrollContent needs checking because of that. A test should inflate each binding and confirm that the children resolve without the missing-id exception.